The mine module's blind-box payment screen can't be opened by route path the way other screens are being reached. It still extends an older base activity, unlike the rest of the migrated screens. It should be routable and built on the shared BaseActivity, consistent with sibling activities.

Today PayBlindBoxActivity is annotated with a bare @AndroidEntryPoint and extends BaseDbActivity<RechargePageViewModel, PayBilndBoxBBinding>, with the view model first and the binding second. It has no ARouter @Route, so nothing can reach it by path. Other activities in the same effort (MineSettingActivity, WebViewActivity, MineAgreementActivity, SignInActivity, StorageDeliveryActivity) are moving to @Route with a RouteUrl constant plus @AndroidEntryPoint(BaseActivity::class), extending the generated Hilt_ class. I'll follow that pattern rather than keep the older base, so every screen shares one lifecycle. That means adding RouteUrl.Mine.PayBlindBoxActivity and swapping the generics to binding-first, <PayBilndBoxBBinding, RechargePageViewModel>, to match BaseActivity's order.

The when expression on the observed result probably needs an else branch now, so I'll add an empty else -> {}. The RouteUrl constant and the callers that open this screen still need a look, ideally routing by path. A test should check that navigating to the route opens this activity and that mViewModel and mBinding are set up correctly under Hilt.